The brand list fragment shows its skeleton loading screen through skeleton-library calls with unclear names like d_2, e_2, a, b, c and d. A reader cannot tell which call sets the layout, shimmer, duration, colour or angle, or which one hides the placeholder. The loading code should read through the library's descriptive Skeleton and SkeletonScreen API, with the on-screen behaviour exactly as it is today.

Today showLoading first calls hideLoading. It then binds a skeleton to loadStatusView using the layout view_layout_skeleton_brand_1, shimmer turned on, a duration of 1000, the skeleton_shimmer_color colour and an angle of 30, and shows it. hideLoading calls showContent on loadStatusView when it is non-null, then hides the skeleton when that is non-null. All of this runs through d_2.a(...) and a chain of a/b/c/d calls, with the field typed as e_2. The hard part is the overloaded a: a(int) sets the layout, a(boolean) sets shimmer, and the final a() shows the skeleton. I map each call one to one onto bind, load, shimmer, duration, color, angle and show, and the hide call onto hide(). That way the arguments and their order stay the same and only the names become readable.

I keep the call order and the null checks as they are, so calling showLoading again still clears the earlier skeleton first. Calling hideLoading before any skeleton exists stays harmless. The same rename applies to the other fragments that use the skeleton, such as HomeCategoryNewFragment, HalfFareNewGoodsListFragment and SnapUpListFragment, and the magic-indicator code in GoodsResourceBroswerActivity gets similar treatment. I should probably search the project for any remaining d_2 or e_2 imports. A test should check that showLoading shows exactly one skeleton with the same settings, that hideLoading removes it, and that calling showLoading twice does not stack skeletons.